The custom input composable styles its text and icons through short extension calls such as MaterialTheme.typography.a(), typography.l(), Color.a() and Color.c(). It is unclear what these names mean, so anyone reading or theming the form has to look them up elsewhere to learn which text style or colour is in use. The same calls appear in other screens, including the permission dialog's Enable button and close icon. I want these places to use the standard Material typography roles and Compose colours directly. The look should stay the same, and the styling should be readable at the call site.

CustomInputLayout renders a title, an optional start icon, and then either an editable text field or a tappable picked-date label (chosen by a boolean, per the comment). After that come optional end text or an end icon that reopens the date dialog, and a label underneath. Each style and tint currently comes from an unclearly named call. typography.a() is used for the title. typography.l() is used for the field text, the date text, the end text and the bottom label. Color.a() tints the icons and the date text once a date is picked, and Color.c() colours the hint. The code does not explain any of these.

My plan is to swap each call for the named value it probably resolves to. The title becomes bodyLarge, every l() becomes labelSmall, Color.a() becomes Color.Black, and Color.c() becomes Color.Gray. The permission dialog's Color.h() becomes Color.White. I could define new, well-named theme extensions in place of the old ones, but that only moves the indirection. Material 3 already has these roles and Compose already has these colours, so inlining them is the simplest readable form. I'll still confirm what each helper actually returns before replacing it. If any helper adds letter spacing or a custom font on top of the base style, the swap would change the look.

The swap leaves some values untouched. swatch08 for the "Select" placeholder state, inactiveArrowColor on the bottom label, and TextStyle.Default on the hint stay as they are. The placeholder branch keyed on pickedDate == "Select" keeps its logic. Only the false branch's colour changes its spelling. Because the hard-coded Black and Gray ignore dark theme just as the old helpers probably did, theming behaviour should not move in either direction.

The same helpers are used in other files, such as PermissionDialogSingletons. Those call sites have to change along with this one. Once nothing calls the helpers, they can probably be deleted, but I still need to search the whole project first. A Compose screenshot or semantics test of CustomInputLayout in both modes, text field and date, should pin down the title style, the hint colour, the icon tints, and the date text colour in both the "Select" state and the picked-date state.